The trademarks carousel section no longer matches the ListSection base class it extends. The base class API has been reworked. Title, items and elevation are now override functions rather than properties. The placeholder and content view holders have new names, and their bindings expose different view names. Item clicks and the "show all" target have also been renamed, and the target now yields a page item rather than a list fragment. The section should compile against that contract and keep behaving as before: same title, items, placeholder, images, detail navigation and filtered full list.

Today TrademarksCarouselSection overrides title, items and isElevated as properties. It binds through PlaceholderHolder and ItemHolder, using titleView, imageView and containerView. It handles clicks in onItemClick, and createListController returns a ListPageFragment built from trademarksListPageItemBuilder. The other carousel sections are being moved to getTitle/getItems/isElevated functions, PlaceholderViewHolder, ListItemViewHolder with title/image bindings and itemView, onItemClicked, and getPageItem returning PageItem. So this file probably no longer overrides anything real and will not compile. NewsSectionCell already uses getTitle() and getItems(), which suggests the function-style members are the base class's shape.

I mirror the product section exactly rather than inventing a local adapter, so all sections read alike. isElevated becomes a function returning compactMode. The placeholder keeps textView and imageView, since PlaceholderViewHolder's binding still uses those names in the other sections. Content binding switches to title and image, and the Picasso context comes from viewHolder.itemView.context. One subtle point is that inside the builder chain "title" used to resolve to the property, so I call getTitle() explicitly. Also, inside bindContent the name title now refers to the binding's TextView, and that is intended. The placeholder's items.size stays as is, because property syntax on getItems() still resolves. I add the PageItem import. The ListPageFragment import is probably now unused but harmless; it still needs a look.

A test should pin down a few things. The placeholder count shows the full trademark list size. A null summaryText sets R.drawable.placeholder, while a non-null value loads through Picasso. A click builds the detail page with entity.id. getPageItem applies trademarksListEntityTypeFilter and uses the section title with contextName.